The login-resume code on the splash screen stores saved credentials in application fields whose names say something else. The login type goes into roomLevel. The Facebook user id goes into nickName. QQ, Weixin and Weibo ids and nicknames go into fields like signature, province, city, country, roomName and sessionToken. The SMS token goes into lastMsgText. The one-shot guard is called hasLoaded but is true while a login is still pending. The names should say what each field holds, so the login flow can be read and changed without tracing every use. Behaviour must not change.

Today the launch screen reads the saved login from SharedPreferences. Depending on lastLoginType, it copies the stored credentials into public fields on HiloLiveApplication. It then either starts TcpConnectionService with connType 1 or, if a socket channel already exists, opens MainActivity right away. Facebook writes the access token's user id into nickName and the profile name into avatarUrl. Weibo writes the uid into roomName and the nickname into sessionToken. QQ writes the open id into signature and the nickname into province. Weixin writes the union id into city and the nickname into country. The SMS path keeps its token in a local called lastMsgText and copies it to a field of the same name. Every path records its type in roomLevel.

The problem is only the names, but it is a real one. MessageBuilder sets the login type from roomLevel, the token from signature and the nickname from province. Read alone, that looks like a bug. hasLoaded is worse, because its sense is backwards. It is set to true when a resume begins and cleared by whichever of loginSuccessReceiver or the delayed runnable acts first, so "true" means a login is pending, not that something has loaded. I want to rename these to what they carry: loginType, facebookUserId and facebookName, weiboUid and weiboNickName, qqOpenId and qqNickName, weixinUnionId and weixinNickName, loginToken, and launchLoginPending. I also want the local smsToken to match its preference key.

I could leave the fields alone and add comments, or wrap the credentials in a separate holder object. Comments would keep the mismatch at every use site. A holder would change how LoginActivity, MessageBuilder and the connection code reach the values, which is more than this needs. A plain rename keeps the public-field style the application already uses and changes no behaviour. The other unclear fields on the application, such as currentSeq and userId being read as uid and appid, are getting the same treatment elsewhere.

The main trap is pairs of fields with the same type. Renaming an id field to the name field of the same login would still compile, so the compiler will not help me there. For each branch I have to keep the value that went to the token-carrying field on the renamed token field. That means Weibo uid to weiboUid, QQ open id to qqOpenId, Weixin union id to weixinUnionId, and Facebook user id to facebookUserId. The SharedPreferences keys ("smsToken", "weiboUid", "weiboNickName" and the rest) must stay exactly as they are, because they are already saved on devices. Type 2 has no stored credential and only sets the login type, which stays that way.

Because the old field names go away, every reader and writer has to move at the same time. That includes LoginActivity's Weibo callback, MessageBuilder's Facebook and token login builders and, probably, the linkd login builder and the connection service. Anything that still uses the old names will fail to compile, which is the point. I still need to check each site for the pairing, not just for the name. Every hasLoaded use in this activity becomes launchLoginPending, including the javadoc on loginSuccessReceiver and the comment about the one-shot guard.

A test should check that resuming each login type produces the same login message as before. Logintype should equal the saved type, and the token and nickname should hold the saved id and name for that provider. It should also check the guard. When the login-success broadcast arrives before the 10000 ms runnable, MainActivity opens once and the runnable then does nothing. When the runnable fires first without a connection, LoginActivity opens and a late broadcast does nothing.